Thumbnails across the app, such as the creation list, watermark frame, share screen, gallery list and app list, are loaded through the in-house ImageLoader/ImageOptions wrapper. We want them loaded with Glide directly, keeping the same placeholders and error images, so that only one image-loading path has to be maintained.

In CreationVideoActivity, getView sets each row's name and then loads the video path into imgCreation. It does this through ImageLoader.withActivity and ImageOptions, with ic_loading as the placeholder and ic_placeholder as the error image, and calls build() before passing the options to apply. I want Glide.with(CreationVideoActivity.this) with a RequestOptions that sets the same placeholder and error drawables. RequestOptions needs no build step, so the call chain stays one line and the behaviour stays the same. The imports swap from com.ImageLoader and com.ImageOptions to the Glide classes.

The same swap is needed everywhere the wrapper is called. That includes the activity-based call sites, the context-based ones in the gallery adapter and AppListAdapter, and ShareVideoActivity, which keeps ic_launcher as its error image. The Robolectric test for WatermarkVideoActivity clears videoFrame through the loader, so it must switch to Glide.with(a).clear. Whether the wrapper classes can be deleted still needs a check. Tests should confirm that views still get the placeholder and that clearing still works.